The typhoon screen draws a storm's route and forecast on the map, but the track points are only pictures: tapping one tells you nothing. Someone following a storm wants to see, for a point on the track, when the storm was there and how strong it was. Tapping a track point should show a short message giving that point's time, wind speed in metres per second and pressure in hectopascals. The typhoon test should cover this.

Today the test opens the typhoon page from the menu and checks that the map holds five overlays, that the fifth is a PointMarkerOverlay of three markers, and that the zoom is 7. It never touches the map, so nothing pins down what a tap on the track does, and probably the screen does nothing. I want a tap to surface the data the server already sends for each track point.

I would answer taps in the marker overlay's own tap handling, not with a touch listener bolted onto the MapView, so that tap hit-testing stays tied to the marker bounds and other map gestures keep working. The message is a Toast, which suits a brief read-only detail and can be read back in the test with ShadowToast.getTextOfLatestToast. The format is the time, then "风速" with the speed and "米/秒", then "气压" with the pressure and "百帕", separated by spaces. I still need to check that the point data the activity parses carries all three fields.

In the test I project the point at 27.2°N, 123.6°E to screen pixels with mapView.getProjection().toPixels and send ACTION_DOWN and ACTION_UP through the MapView's dispatchTouchEvent, so the map's real tap routing runs. I tap 5 pixels above the projected point, because a marker probably hangs above its anchor and the tap should land inside the drawn icon. The assertion pins the exact text "2015-07-10 20:00 风速52米/秒 气压935百帕", which checks both that the right point was found and the formatting. A tap on empty map should show nothing. That is worth keeping in mind but is not asserted here.